The repository factories, AccountRepo_Factory among them, implement and accept an unclear type `kg.a_2` instead of the standard `javax.inject.Provider`. Wiring them into the rest of the dependency graph is awkward and hard to read. They should use the standard provider interface, with their behaviour unchanged.

Today AccountRepo_Factory implements `a_2<AccountRepo>`. It holds an `a_2<NetworkHelper>` and takes one in both its constructor and its static `create`. The doc comment says each `get()` builds a new AccountRepo from whatever NetworkHelper the provider yields at that moment. The same `kg.a_2` type appears in every repo factory: Login, Watch, Settings, BoxOffice, Rental, TopUp, ContactDetails, PackageList and LoginErrorCode. So the fix is to move them all to `javax.inject.Provider` together, not to adapt one factory or wrap `a_2` behind an adapter.

For this file I change only the import and the type names on the class, field, constructor and `create`. The non-caching behaviour described in the comment stays as it is. Callers that still pass `a_2` instances probably need updating, and I should check that remaining references to `kg.a_2` elsewhere still compile. Some factories are raw `Provider` while this one keeps its type argument; that stays as it is. A test should confirm that `create(provider).get()` returns a new AccountRepo on each call.